The chat screen's tests reach for the picture, place, file and card buttons by id and click them while the "more" panel is still closed. So they pass even when a user could never see or tap those buttons. Nothing checks that a chat opened from the session list is actually ready to type either: the message showing in a row, a usable text box, and 按住说话, 发送 and the panel all hidden. I want the tests to drive the screen the way a person does and to fail when its layout breaks, at the window's size and at 720x1280. That matters because layout regressions go unnoticed today.

Today `sendGalleryPicture`, `sendPlace` and `sendStoredFile` in `ImScreens` each hand `clickTo` the result of `chat.findViewById` for their button. `performClick` works on a view whatever its visibility, so these flows succeed even with the panel collapsed or laid out at zero width. The tests prove the click handlers work, not that the screen offers the buttons. The emoji test has the same weakness: it builds its first page with `instantiateItem` instead of taking what the ViewPager really laid out.

The fix is to go through the "more" button. I'll add a helper that checks whether `ll_btn_container` is shown. If it isn't, the helper clicks `btn_more` and lets the phone run 200 ms, so the panel's page gets built during layout. Then it asserts that the requested button is shown and has a width greater than zero before returning it. The check matters when the panel is already open, because clicking `btn_more` again would probably toggle it shut. The location-card test sends a place before asking for the card button, so the helper may be called with the panel already up. The width check is what separates a truly laid-out button from one that is merely VISIBLE inside an unmeasured parent. I prefer this to forcing the container visible from the test, which would again hide the bug I care about.

For the "ready to type" state I'll measure and lay out the decor view with exact specs. Passing 0 for width or height means using the window's own size, so one helper covers both the real window and a fixed 720x1280. After layout it checks several things:
- some TextView under `activity_single_chat_list` is shown, has height, and contains the message; a small recursive walk finds it.
- `et_sendmessage` is shown and at least a quarter of the width, so it can't be squeezed to nothing.
- `btn_press_to_speak`, `btn_send` and `more` are not shown.
- `btn_set_mode_voice` and `btn_more` are shown.

Each hidden-view failure names the view through its resource entry name, so a failure says which view is wrong.

Typing should follow the keyboard's path too. I'll request focus on the box, turn the text into key events with the virtual keyboard's `KeyCharacterMap`, and dispatch them one by one. That should drive the box's text listeners the way real input does, which is what should bring up 发送. `setText` would be a shortcut that skips the key handling.

Other tests need to follow. The text-chat test will assert ready-to-type at both sizes, type a reply, check that 发送 shows, click it, and await the sent message. The location-card test takes the card button through the panel. It also makes Alice and Bob friends first, probably so the contacts list it expands has a child to pick. The emoji test runs 200 ms after opening its panel and takes the pager's first child, asserting it is shown and has width. The meeting test checks that the voice screen opens on its meeting bar with its messages list laid out. After the message button is pressed, the text box should show, and 发送, the keyboard-mode button and the panel should stay hidden.

Together the tests should pin down three things. Every panel button a flow uses is visible and has width once the panel is opened. A freshly opened chat lays out correctly at both sizes. A reply typed key by key turns on 发送 and actually goes out.